The playback activity's fields and helpers have inconsistent names, and callers reach some of them through static pass-through helpers. The activity is being renamed to one consistent style, with the collaborating classes calling its members directly. Clearing the playlist must still reset the track and artist text and clear any lyric.

Right now ClearPlaylistRunnable empties the activity's track and artist labels. It passes two empty strings to showLyricInfo, logs the clear action, and calls clearLyric on lyricFragment if that fragment exists. The activity is taking on an m-prefixed naming scheme: mTrackName, mArtistName and mLyricFragment, plus mLeftIcon, mRightIcon and mViewPager in the other collaborators. The display helper is becoming updateTrackInfo, which takes an extra int argument. The old field names will no longer compile, so every collaborator has to move at the same time. That includes the pager adapter, the page-change listener, the service connection and the display runnable.

For this runnable I keep the behaviour the same. It still empties both labels, logs, and null-checks the lyric fragment, because the fragment may not exist yet. I pass -1 as the new third argument, as UpdateDisplayRunnable does. I still need to check what -1 means inside updateTrackInfo, and confirm it doesn't try to look up a lyric for empty text. A test should clear the playlist with and without a lyric fragment created. It should check that both labels are empty, that nothing throws, and that clearLyric runs only when the fragment exists.